The study screen's audio materials have no test coverage. Opening an audio item, such as the "Unit 3 课文朗读" reading, should play it through the app's playback service. The screen should then show the clip's true length and let the user seek. This matters because MP3 lessons need to work as they would on a real phone.

Today StudyTest does not cover the audio branch of the material list. The Phone harness cannot support it yet. Its DECODER only knows AMR frames and MP4 movie headers, so an MP3 material would probably report a length of -1. A fresh Phone also leaves shared storage in whatever state the Robolectric default is, and the player or the download path may need it mounted. So I am teaching the length helper to count MPEG-1 Layer III frames. Each frame contributes 1152 samples, and the frame size comes from the bitrate and sample-rate tables plus the padding bit. I am also mounting external storage in the constructor.

The test opens the third item of recycle_material and waits until MaterialActivity shows the title. Then it polls tv_time for up to 5000 ms until it ends with "/00:05". That pins the duration as the service's player reports it, not one the screen makes up. Next it seeks sb_progres to halfway and expects the time to start with "00:02". That checks that the seek reaches the player and that the label refreshes. The frame loop must stop at the first byte that is not a sync word, so trailing junk or tags do not count as frames.